When the search widget's AdMob ad fails to load, its slot stays reserved and the synced quick links never take its place, so the user sees an empty gap while nothing is typed. A failed ad load should give its place to the quick links. The widget should also use the app's shared AdMob data source rather than a fresh, unconfigured one.

SearchStateHolder already reacts to connectivity by collecting the online flow into a SearchEventHandler with code 1. Nothing feeds it the AdMob source's load results. SearchEventHandler with code 0 probably sets admobFailedState, and that state is what lets the quick links claim the ad's row. The AdmobAdDataSource only reports status through its statusListeners. So I want a small Kotlin callbackFlow that registers a listener and removes it in awaitClose, exposed to Java as AdmobStatuses.statuses. I then collect it in scope alongside the online flow, the same way. Polling the source or adding a callback interface straight into the holder would depart from the pattern the online handler already uses. Because the listener is tied to the collector, it goes away when the scope is cancelled on detach.

The class now lives in the addata package, so the import has to move. Callers stop constructing `admob.AdmobAdDataSource()` and take the shared instance from admobPluginComponent.dataSourceProvider. A test should make loads fail by leaving MobileAds uninitialised, with AdMob enabled in the SDK config. It should then assert that the quick links fill the row.